Several chat message views and adapters name their local variables after the call that produced them rather than what they hold. Examples are a view called `inflate`, an image called `findViewById`, a bean called `convertToCustomBean`, and a constructor parameter called `str`. This makes the code harder to read, because `inflate.findViewById(...)` looks like a method chain and not a lookup on a view. It is also easy to confuse the local with the method of the same name. The names should say what each value is. Behaviour must stay exactly the same.

In the phone-authorization message view, `attachView` inflates `R.layout.chat_get_phone_msg` into a local named `inflate`. It then uses that local for several things. It looks up the title, content and agree-button views. It sets the local's layout params to a fixed 231dp width. It passes it to `parent.addMessageContentView`, and later marks it clickable. Further down, inside the agree handler, `ChatLayoutHelper.convertToCustomBean(mMessageInfo)` is stored in a local named `convertToCustomBean`, which is then checked for `hdb_msgType == 2` before analytics are reported. `updateAllPhoneAuthMessage` has the same pattern inside its filter lambda. None of this is wrong. But a variable named after the function that returned it reads like a call at every use, and here it shares its name with the helper it came from.

The cause is just naming, so the fix is renaming only. I'll call the inflated view `root`. The sibling `IMBuildingDetailView` and the dispatch/community views already use that name for their inflated card, so this matches them. For the bean in the click handler I'll use `boundMsgBean`. The name makes clear that it is the bean of the message this view is bound to (`mMessageInfo`), not the `customMsgBean` parameter of `attachView`. Reusing `customBean` there would invite confusion with that parameter. In `updateAllPhoneAuthMessage` there is no such parameter in scope, so `customBean` is fine. I'm deliberately not restructuring anything else. The existing `WeakReference` handling, the early return that greys the button, and the `chatParamBean` null path all stay exactly as they are. This keeps the change reviewable as a pure rename.

The same cleanup applies elsewhere in the same pass. In `ShowEntranceConsumer`, the constructor parameter `str` becomes `projectId`, and the `viewStub.inflate()` result becomes `entranceView`. In `CommWordsEditAdapter`, the item view becomes `wordItem`, parallel to the existing `footerItem`. In the building-detail, dispatch and community views, `findViewById` becomes `detailImage`, and the community click lambda's `it1` becomes `communityId`. In `IMBuildingDetailView` I'll also switch to the typed `findViewById<ImageView>` instead of casting a `View`. That is behaviour-neutral apart from failing in a different way if the id were ever the wrong type.

For edge cases, I need to check each rename covers every use in its scope. The phone view's `root` is referenced both before and after `addMessageContentView`, and again after the early return. The nullable checks on the bean (`?.hdb_msgType`) must keep the safe call. In the `ShowEntranceConsumer` constructor, `this.projectId = projectId` needs the explicit `this`, which it already has.

A test, if any is written, should confirm the rendered output is unchanged. That means the card has the 231dp width and the title and content text, and a disabled button greys out. It should also confirm that tapping agree still reports analytics only for type-2 messages on the consumer chat screen. Compilation itself is the main guard here.